The game canvas code has built up small pieces of noise that make it harder to read and review, with no change in behaviour intended. A bit-OR runs right after a cell is set to -1. Casts to long sit on constants passed to the tooltip and used in the level-time clamp. The teardown clears `random` twice. A local in `extendPath` is always false. The waypoint check names its result `done`. I want all of this tidied so the code says what it means, with game behaviour, timing and save data unchanged. A similar redundant alias in the text renderer should go too.

This is a readability pass, so my bar for each edit is that it leaves behaviour the same. When the saved-cell grid is reset, every entry gets -1 and then has 0xffff0000 ORed into it. In two's complement -1 already has every bit set, so the OR changes nothing. It only suggests, wrongly, that the high half carries some separate flag. Dropping the OR leaves each cell at -1 exactly as before, so anything that reads these cells as "empty" sees the same value.

The `(long)` casts appear where `GAME_OVER_TIP_TIME`, `START_TIP_TIME` and `RESUME_TIME` go to `tooltip.setStartTime` and the `Tooltip` constructor, and where `levelTime` is compared with and set to `LEVEL_MIN_TIME`. I haven't rechecked how these constants are declared. If they are long, the cast does nothing. If they are int, Java widens them to long anyway when passed to a long parameter, compared with a long, or assigned to one. In either case the values reaching the tooltip and the clamp are unchanged. The clamp itself keeps its `<` comparison, so a level time exactly equal to the minimum is still left alone. I should confirm the parameter types of `setStartTime` and of that `Tooltip` constructor argument before relying on this, and also confirm that `levelTime` is a long.

In the teardown method, `random = null` appears once before `groupCounts = null` and again after it. The second one is just a duplicate, and removing it changes nothing.

`extendPath` declares `done = false` and returns it at the end, while its success branch already returns `true` directly. Since I'm removing the declaration, the compiler will tell me if anything else in the method assigns `done`. If nothing does, it was always false at that return, and returning the literal `false` says the same thing plainly. It is worth checking that no other branch was meant to set it to true. I'm not adding such a branch here; the aim is to make the current behaviour explicit.

`isWaypoint` uses a local called `done` to hold whether bit 21 of the code is set. The name comes from a loop-exit idiom and has nothing to do with waypoints. Renaming it to `waypoint` makes the body match the method name. The test stays the same: shift right by 21, mask with 1, compare to 1. I considered collapsing the method into a single return of that comparison. I'm keeping the current shape so the existing comment about `packOwner` stays next to the test it explains.

In the text renderer, `initialX` is only a copy of the parameter `x`, used for left alignment and after each newline. Reading `x` directly is equivalent, provided `x` isn't reassigned in that method, and that still needs a look. A test that would catch mistakes here should render multi-line text with left alignment and check that each line starts at the same x. For the canvas, useful tests would check that a freshly reset saved grid holds -1 everywhere, and that the computed level time for a high level index is still clamped to `LEVEL_MIN_TIME`. Beyond that, compiling cleanly and a short play-through covering the start tip, resume tip and game-over tip should show that the timings have not changed.